Collection handlers that insert relative to another object can report only an "after object not found" error. There is no message for a "before" object that cannot be found, or for a call that names both a before and an after object. These cases need clear, consistent error text.

Messages holds public static strings, and the existing ones are filled by decodeString(""). Next to AFTER_OBJECT_NOT_FOUND there is nothing for the mirror case, a missing "before" object, or for a caller giving both positions. The collection handlers therefore cannot raise a specific message for either. The same handlers also read flags on Dispatch under the names alternateFlow and fallThrough. Those go in as companions to flowFlag, which is never set, so the handlers compile against the names they expect.

I will set the two new fields directly from ComErrorStrings instead of adding more decodeString entries. The text probably already lives there, and reusing it keeps the message here identical to the one the COM side reports. I still need to confirm that ComErrorStrings exposes both fields as strings. A test should call a handler once with both before and after given, and once with a before object that does not exist. Each call should raise the matching message with text equal to the ComErrorStrings value. The existing after-not-found path should behave as before.